Toast calls across the network callbacks pass a bare `0` as the duration to `ToastUtils.showToast`. The number doesn't say what it means, so readers have to look it up. The calls should use the named Android short-duration constant so the intent is obvious. The behaviour must not change.

In UpdateUserInfoCallback, the else branch after a failed update and `onFailure` both call `ToastUtils.showToast(..., 0)`. The same literal `0` shows up in many other Java and Kotlin callbacks and observers. Android's `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with that constant keeps the toast duration the same and makes the intent readable. I am using the platform constant rather than adding a project-level one, since `ToastUtils` probably just forwards the duration to `Toast`. That is worth a quick check.

Each touched file needs an `android.widget.Toast` import. Kotlin files need it without the semicolon. This is a sweep across many callbacks, so I'll search for other `showToast(..., 0)` calls to catch them all. There is no behaviour to test beyond compiling. A failure path should still show a short toast, and the `LoadingDialog.dismissLoading()` ordering stays untouched.